The key handling in SudokuCanvas compares key codes against bare numbers such as 48–57, 42, 35, 50, 52, 54, 56 and 53, plus 1, 2 and 5. Comments have to explain that 53 is "the 5 key" and 50 is "the 2 key", which is a sign the code is hard to read and easy to get wrong when edited. I want the keypad and direction checks written in terms of the standard named key values so the intent is obvious. Every key must behave exactly as it does today on the board, in menus and with quick keys on.

Today the canvas decides what a key press means by comparing the raw code against integer literals. The digit branch checks for codes from 48 to 57 inclusive and subtracts 48 to get the digit. With quick keys on and neither hash nor star mode armed, it sends 2, 4, 6 and 8 to the direction handlers by passing 50, 52, 54 and 56. Those handlers accept their numeric key, and up, left and right also accept a small code (1, 2 or 5), as well as the negative soft-key style codes -1 to -4. The fire handler treats 53 as fire only when gameState is not 300 and treats -5 as fire always. Star and hash are checked against 42 and 35. None of this is wrong in value. The problem is that the numbers mean nothing to a reader, and the comments exist only to translate them.

The class extends BaseCanvas, which is probably a Canvas subclass, so the MIDP constants KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, UP, LEFT and RIGHT should already be in scope with no imports. Their values are the same as the literals used now: 48 to 57, 42, 35, 1, 2 and 5. Swapping them in therefore keeps every comparison and every piece of digit arithmetic the same. I use KEY_NUM0 both as the lower bound and as the value subtracted, so the digit math reads as an offset from zero and not as a magic 48. The quick-key calls pass KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, which keeps the handlers' own checks matching. I also rewrite the two comments to refer to the names and drop the "key 53 is the 5 key" explanations.

I leave the negative codes (-1 to -5) as literals. MIDP has no standard named constant for them; they are device-specific codes for the direction and select keys. Inventing names for them here is a separate decision. I also do not switch the checks to getGameAction mapping. That would change which physical keys trigger which action on some devices, and this work is meant to be behavior-neutral. One oddity still needs a look later: UP, LEFT and RIGHT are game-action constants, yet here they are compared against raw key codes. The numbers are identical, so nothing changes now, but the pairing is questionable. The down handler also has no counterpart check for DOWN. I am not altering either point in this pass.

For edge cases, the range check stays inclusive at both ends, so 0 and 9 are still digits. The fire handler's condition still depends on gameState 300 the same way, so the 5 key stays a digit on the board and acts as fire elsewhere. No other file needs to change, because the constants are inherited. I should confirm that nothing else in this class, such as a field or a BaseCanvas member, shadows these names.

A test should pin down that each affected code still triggers the same path. Codes 48 to 57 should yield digits 0 to 9, and 42 and 35 should arm star and hash mode. With quick keys on and no mode armed, 50, 52, 54 and 56 should move the cursor. The 5 key should act as fire only off the board, and 1, 2 and 5 and the negative codes should still reach their handlers.